The video-home tests wait a fixed two seconds after building the splash and then read the next started activity. Now the splash waits for the ad ids and shows its first ad before moving on, so the hand-off to the home screen no longer comes at a fixed moment. The tests should wait exactly until the splash has started its next screen, however long that takes, so they pass for the right reason and stay stable.

Both VideoMainTest cases build SplashActivity, call Launcher.settle(2000), and then take shadowOf(splash).getNextStartedActivity(). The first case uses the sub_video_22 channel, and the second starts from a desktop-shortcut intent carrying gameJson. Each then asserts on, or builds, VideoMainActivity from that intent. The splash now also requests the ad ids and shows a splash ad once they arrive, and only then opens the home. It still falls back to a delayed toHome after SHOW_TIME. Because of this, a fixed two-second settle can end before the intent exists. The test would then get a null intent and fail on next.getComponent(), or it would simply be waiting for the wrong reason.

I'll replace the settle with Until.done(() -> shadowOf(splash).peekNextStartedActivity() != null). The test should wait on the condition it actually checks. Launcher and StartTest get the same kind of wait. peekNextStartedActivity matters here because it checks for the intent without consuming it, so the getNextStartedActivity call that follows still returns it. Until needs an import. The assertions stay the same. The test should still show that the splash routes to VideoMainActivity and that the shortcut intent reaches the home.